The callback dispatcher does not compile. It imports PriceFormatter from a package that no longer matches where the class lives, and it casts to BaseFragment without type arguments, even though BaseFragment now takes three. It needs to build again along with the rest of the app.

The dispatcher imports PriceFormatter from utils. Files across the project import it from several different packages: utils, util, app.util, app.config, common, app.common, app.pricing and app.dispatch. The ones I can see are all being moved to a single location, app.utils. That is the package this file should use too. Its stray import probably fails to resolve. The network-availability branch casts target to a bare BaseFragment and then reads isAdded and isBackEnabled. Other files are now writing BaseFragment<*, *, *>, so the class is generic over three parameters, and a raw reference will not compile in Kotlin.

The fix is to point the import at app.utils.PriceFormatter and cast with star projections. I could also cast to a concrete parameterisation. The dispatcher does not know which one applies, though, and it only touches members that do not depend on the type arguments, so star projections are the right choice. The guard has to stay as it is: nothing should happen unless the fragment is both added and back-enabled. Callers elsewhere need the same cast change. A compile of the module is the main check, and a test could confirm that a null argument leaves the fragment untouched.